The app-upgrade init step has to follow the reworked upgrade module. The dialog callback and the stats reporter now live in different packages, and their method names changed. The upgrade dialog is also now set up from the config's URL type instead of a title. Until the init step is brought in line, it will not build, and the upgrade prompt will not be shown or reported the way the rest of the module expects.

Today AppUpgradeInitItem stores the tip time in SPUtils and then calls UpgradeStatsReporter.reportShow(). It then opens AppUpgradeFragment.show with mAppUpgradeConfig.title, content, downloadUrl, newVersion and forceUpdate. Its callback calls finish() from onConfirm(). It imports UpgradeDialogCallback from the upgrade callback package and the reporter from the report package. The rest of the upgrade module is being restructured. The callback interface probably moves to a listener package and renames its confirm hook to onUpdateStarted. The reporter probably moves to a stat package and exposes reportUpdateRequest. The fragment's first parameter probably becomes a URL type rather than a dialog title. This class has to match those signatures or it won't compile.

I update the two imports, call reportUpdateRequest in place of reportShow, and pass mAppUpgradeConfig.urlType as the first argument. finish() moves into onUpdateStarted so the flow still goes on once the user starts the update. I still need to check two things. The config bean must really expose urlType, and any other callback methods must match the new interface. A test should confirm that the request stat is reported once per prompt and that the flow item finishes when the update starts.